The binding classes in the databinding package are inconsistent. Both inflate overloads declare a non-null return, but bind(View) does not, even though it always hands back a binding for the given view. Callers, especially Kotlin ones, see bind's result as having unknown nullability, and lint cannot reason about it. bind should declare a non-null return like inflate does. The layout of these classes should also be uniform across the package so they read and compare cleanly.

In AdapterServiceViewHolderBinding, both inflate overloads carry @NonNull and delegate to ViewDataBinding.inflateInternal with R.layout.adapter_service_view_holder. The static bind(View) calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result, but it has no return annotation. That asymmetry is the real problem. A Kotlin caller gets a platform type from bind and a non-null type from inflate for the same class. SkeletonTicketBinding, SkeletonFilmTopBinding, SkeletonProfilHeaderBinding, AdapterFilmSliderItemBinding, AdapterVersionFilterseanceBinding and probably others share this exact shape, so they all need the same treatment.

I am adding @NonNull to bind's return rather than removing it from inflate. Loosening inflate would push null checks onto every caller. Declaring bind non-null matches how it is used: you pass it a view inflated from this layout. The edge case is a view that does not come from adapter_service_view_holder. The base bind's behaviour there needs a look before I rely on the annotation being truthful. I keep the cast, the layout id and the default component exactly as they are, so runtime behaviour does not change.

While I am in these classes I also make the layout uniform. @NonNull goes on the same line as each method signature, the import groups lose their blank separators, a blank line follows the class header, and the cast gets a space. Every binding class in the package should get the same treatment so they stay identical apart from names. To check it, I would compile a Kotlin caller that uses bind's result as non-null without a null check, and confirm that lint reports no nullability mismatch.